The merchandising config serializer wraps its two nullable Integer fields with a helper called `ComposeUtils2.ensureCancellable`. That name suggests coroutine cancellation, not nullability. Readers can't tell that these slots accept null. The serializer should say plainly that the first two child serializers are nullable ints, consistent with the other DTO serializers.

Right now `childSerializers()` builds three entries. The first two are threshold and max quantity, and each comes from `ComposeUtils2.ensureCancellable(intSerializer)`. The third is the bare `IntSerializer.INSTANCE`. The comment already says the first two are nullable Integers and the third is a plain int, so the wrapper's job is nullability and only its name is misleading. The same misnamed call shows up in the announcement bar, payment gateway, home category, product media and category banner serializers. I'm moving all of them onto a dedicated `SerializerUtils` with a `nullable` method.

I'll switch this file to `SerializerUtils.nullable(intSerializer)` for both fields and leave the array order and the plain int slot alone. I'm not renaming the old method in place, because other callers may still use it. `SerializerUtils` keeps an `ensureCancellable` alias that delegates to `nullable`, so any remaining callers still compile. A test should round-trip a config with null threshold and max quantity and a non-null int third field. It should also check that the descriptor marks elements 0 and 1 as nullable.